The donate fragment has small readability problems that confuse anyone reading it. A variable called `alpha` actually holds a full ARGB colour. The ad manager is reached through an explicit `Companion` qualifier. The limited-offer badge's shape is set with a bare number. There is a pointless `let` wrapper around a builder call, and an unneeded cast to `View`. Please tidy these up without changing behaviour, so the code says what it means. Along the same lines, the points fragment's `presenter` field really holds a purchase listener and should be named that way.

Inside the palette animator's update listener, the code takes the animated colour and builds a new colour with alpha 205 and the same red, green and blue. It stores that in a local called `alpha` and passes it to `averageMask.setBackgroundColor`. The value is a colour, not an alpha, so I'll rename it `maskColor`. The existing comment about 205 of 255 being roughly 80% opaque still explains the constant, so it stays as it is.

Both interstitial load calls go through `AdManager.Companion.getInstance()`. In Kotlin the `Companion` qualifier is redundant when calling a companion member from Kotlin, so `AdManager.getInstance()` resolves to the same function. For `averageMask`, `findViewById<View>` already returns a `View`, so the trailing `as View` does nothing and can go. The other casts nearby, to `ImageView`, `RelativeLayout` and `FloatingActionButton`, do narrow the type, so I'm keeping them. The badge builder ends in `.let { it.build() }`, which is just `.build()` with extra ceremony.

The most meaningful change is `setShape(2)`. A bare 2 doesn't say which shape it is. The corner radius set two calls later suggests a rounded rectangle, so I'll use `SpecialBadgeDrawable.SHAPE_ROUNDED_RECT`. I still need to confirm in `SpecialBadgeDrawable` that this constant exists, or add it, and that its value is exactly 2. Otherwise the limited-offer badge would silently change shape. An enum would be stricter, but `setShape` takes an int. Changing its signature would reach every caller of the builder, so I'm not doing that in a cleanup pass.

The same naming problem exists in `PointsFragment`. Its field `presenter` holds a `PurchaseListener` set through `setListener`. I'll rename it `purchaseListener`, update the `DonateAdapter` construction in `onViewCreated`, and fix the class doc that mentions "the presenter". Nothing here should change runtime behaviour. Beyond a clean compile, the one thing worth pinning down in a test is that the rounded-rect shape constant equals the old literal. A quick check that the limited-offer row still shows its badge would also be good.